AboutFragment, like several other fragments in the app, passes bare numbers to Android APIs. The preferences mode is written as 0, the Wi-Fi service name as the string "wifi", and view visibility as 8. Readers have to decode these values, and comments exist only to explain them. The code should read clearly using the platform's named constants, and behaviour should stay exactly as it is: the same preferences file, the same "id" language default, and the same hidden notification and popup views.

In onCreateView, AboutFragment opens the "HEADER_LANGUAGE" preferences with mode 0. A comment is needed just to say that 0 means MODE_PRIVATE. It gets the WifiManager through getSystemService("wifi") to log the MAC address, and it hides relativeNotifikasi and img_popup_pertama with setVisibility(8). Each of these literals equals a framework constant: Context.MODE_PRIVATE, Context.WIFI_SERVICE and View.GONE. So swapping them in changes nothing at runtime and only makes the intent readable. The same cleanup is going through the other fragments, such as PulsaThankYouFragment, FollowersFragment and the two CaptchaFragments, so this file should match them.

I'll add an import for android.content.Context. View is probably already imported because onCreateView returns it. I'll drop the "Mode 0 is MODE_PRIVATE" part of the comment, since the constant now says it, and keep the note that the language defaults to "id". I won't add a helper that wraps getSharedPreferences or a shared visibility utility. That would be more indirection than a readability cleanup needs, and the sibling files use the constants directly. The Wi-Fi lookup stays inside its try/catch, so any failure is still only logged.

No test is really needed beyond confirming that the module compiles. If anything is pinned down, it should be that after onCreateView both relativeNotifikasi and img_popup_pertama report View.GONE, and that headerLanguage is "id" when nothing is stored. Other fragments with literal modes or visibilities probably need the same pass and still need a look.